The launcher activity's layout and drag setup are cluttered with casts that add nothing. The results of findViewById are cast to their target types, the activity is cast to Context when it is attached to the lifecycle helper, and workspace, dock and deleteZone are cast to drop-target and drag-listener types when they are registered with the drag controller. These casts make the code noisier, raise redundancy warnings in the IDE, and hide whether the types actually line up. Please remove them and any import that only they need, without changing behaviour.

In initLayout the activity casts findViewById to LauncherTopContainer and to FrameLayout. It also passes (Context) this to LauncherLifecycle.getInstance(this).attach. In initDragController each of workspace, dock and deleteZone is cast to DropTarget for addDropTarget and to DragController.DragListener for addDragListener. None of these casts changes which object is passed. They look like leftovers from before findViewById was generic, or from before these fields had their current declared types. Newer SDKs infer the return type of findViewById from the assigned field, so the view casts can go without any other change.

Before I drop the drag casts I have to confirm two things: that the declared types of workspace, dock and deleteZone really implement both DropTarget and DragController.DragListener, and that attach has no overload where the Context cast picks a different method. If a field is declared as a plain view type, removing its cast breaks compilation, and the fix would be to narrow the field's type rather than keep the cast. If attach has overloads for Context and for something more specific, taking the cast away could quietly switch which overload is chosen. So I need to look at those signatures first. Once the casts are gone, the DropTarget import is no longer used and should come out. DragController is still used directly, so its import stays.

The change is purely at the source level. The same objects get registered with the drag controller in the same order, and the same views get assigned, so runtime behaviour should not change. The compiler is the main check here. A smoke test that launches the activity, drags an item onto the workspace, the dock and the delete zone, and confirms each one still receives drops and drag callbacks would confirm the registrations are intact.